The codesearch test helper can launch SearchApp in a fresh JVM, but it throws away everything the child process prints. Tests that drive SearchApp from the command line cannot check its console output. They can only see whether it failed. Callers need that printed output back so they can assert on it.

Today `run` starts the command with stderr merged into stdout, reads all of the output into a string, and throws `IllegalStateException` with that text if the exit code is non-zero. On success it simply discards the string. `runSearchApp` builds the java command line for SearchApp and delegates to `run`, so it returns nothing either. The output is already captured. The only thing missing is handing it back to the caller.

The smallest fix is to have `run` return the string it already has, and to have `runSearchApp` pass that along. Existing callers that ignore the result, such as the new ZSearcher test's `runSearchApp("build", "codesearch")`, keep compiling unchanged. The failure path stays as it is. Because stderr is merged in, the returned text mixes both streams, and a test should expect that. I should probably also add a test that asserts on something SearchApp prints.